In the device-sharing screen's scene list, rows sometimes show the wrong scene's icon after scrolling. A slow icon load finishes and draws into a row that has since been reused for another scene. Each row should only ever show its own scene's icon.

In ShareDevicesActivity, initIcon looks up the scene with getSceneQuickly(spinnerBean.getId()) and calls sceneDTO.getBitmap("icon", callback). When the bitmap arrives asynchronously, the callback sets it on ivIcon as long as it is non-null. List views recycle their ImageViews, so by the time the callback runs, ivIcon may already be bound to a different SpinnerBean. The late bitmap then overwrites the correct icon.

I'll keep the id in a local, tag ivIcon with it right before asking for the bitmap, and in the callback only apply the bitmap if the view's tag still equals that id. This is cheaper than cancelling pending loads, which getBitmap probably doesn't support. The same spinner pattern is in MemberDetailActivity and SceneMessageSettingActivity, so those need the same guard. A test should bind a view to scene A, rebind it to scene B, then deliver A's bitmap and check that it is ignored.